The server connection is typed inconsistently: some code calls it MailboxStore and some CommPortalSession2, even though both refer to the same per-mailbox store. Work items, mailbox threads and response handlers should agree on a single connection type so voicemail login and token validation keep compiling and working.

In VoicemailLoginTask, the automatic path reads userComponent.store into a local typed as MailboxStore. It then checks that userComponent.tag is non-null and calls validateToken with it. The other path sends an analytics event and calls loginWithToken the same way. MailboxThread.store, and its getter, are currently CommPortalSession2. CommPortalSubscriber is built around that type as well, while SubscriberInfoResponseHandler takes a MailboxStore. So the login task's MailboxStore declaration does not match MailboxThread.store. I am settling on one class, CommPortalConnection. That means this task only needs its two local declarations retyped. Keeping the explicit type rather than inlining userComponent.store leaves the surrounding logic untouched.

The same rename is needed in a few other places. Mailbox's serverConnection and getServerConnection need it, along with ContactsUploadWorkItem and MailboxThread. The callbacks that now implement handleResponse on an okhttp Response need it too. Any remaining reference to the old names elsewhere still needs a look. A test should confirm that the automatic flag routes to validateToken and the non-automatic flag routes to loginWithToken, each receiving the tag. It should also confirm that a null tag still fails at the null check.